The UrlLoader callback in app.webview depends on unclear short-named types: l7.c_2 as its interface, m7.j.f for the null check, and q_2.a as the return value. It should use the standard Kotlin function, intrinsics and Unit types, so it can be read and passed anywhere a plain Kotlin lambda is expected.

UrlLoader implements l7.c_2. Its invoke casts the argument to a WebView and null-checks it with m7.j.f. It then reads the PageType from viewModel.holder.first, loads the URL through either the WebUtilsKt path or plain loadUrl, and returns q_2.a. From how they are used, these look like a one-argument function interface, a parameter null check and the unit value, but their names say nothing. The sibling classes WebScreenContent, WebViewFactory and LazyInitializer are moving to Function0/1/2, Intrinsics and Unit.INSTANCE in the same pass, so I'll do the same here: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the Y6.q_2 import dropped.

Behaviour should not change. The null-check message stays "it", and the PageType cast still throws if holder.first holds something else. Whoever builds a UrlLoader and passes it on probably needs a look, to confirm it accepts a Function1. A test should check that invoke loads the given URL in both branches and returns Unit.INSTANCE.